In the club classes screen, the local variable that holds the auto-scroll cutoff is named as if it were 15 minutes ahead, when it is actually 15 minutes behind the current time. The misleading name makes the scroll logic easy to misread or "fix" wrongly. It should be renamed to match what it holds, with behaviour unchanged.

When the class list loads, ClubClassesFragment takes the current time in milliseconds, subtracts 15 minutes, and selects the first class whose getStartTm() is strictly greater than that value. The nearby comments already describe this: at 10:00 the cutoff is 9:45, so a class starting at 9:50 stays selected. If no class qualifies, nothing is selected and the list stays at the top. The problem is only the name timePlus15Minutes, which says the opposite of what the arithmetic does. Someone trusting the name might change the subtraction to an addition and silently stop showing classes that have just begun.

I'm renaming it to timeMinus15Minutes and updating the one comparison that reads it. I'm not changing the arithmetic, and I'm keeping the strict greater-than, so a class that starts exactly 15 minutes ago is still skipped. Nothing else uses the local, so behaviour is identical. If there is a test, it should pin the selection: with the clock at 10:00, a 9:50 class is selected and a 9:45 class is not.